The list fragments disagree on which paging type they use. Some take `paging.PageInfo` and one imports `data.PageRequest`, although each only needs a page number and page size. I want them all on one shared page-request type, so paging code stays consistent and simpler to maintain.

Right now `MyRecordLifeFragment` overrides `requestPage(PageInfo pagedList, ResponseCallback<MyCollectLifeModel> cb)` and only reads `pagedList.getPage()`. It turns that value into the string `singleParams.page`. The sibling fragments follow the same pattern: `MyRecordNewsFragment` and `MyReleaseLifeFragment` take `PageInfo`, and one more fragment imports `data.PageRequest`. The page request has no single home. I'm introducing `paging.PageRequest`, a small holder for page (starting at 1) and pageSize (default 10). The fragments switch their imports and the `requestPage` parameter type to it. The body of the method stays the same, because `getPage()` still exists on the new type.

The override has to match whatever `RecyclerFragment.requestPage` declares. That base class, and any other callers that build the request object, probably need updating in the same change, so I still need to check them. A test should confirm that page 2 is still sent as "2" and that the first request still defaults to page 1.